The generated screen classes carry dead statements in their event-registration and component-initialization loops. After each checked cast, the cast result is assigned straight back to the original variable. Some list accessors run only to have their results discarded. A bare return sits at the very end of a try block. None of these change what the code computes, but they make the already dense startup code harder to read and review. I want the screen classes to keep exactly their current behavior, including the WrongType errors they raise on bad input, without the noise.

Every list walk in the screen startup code follows the same pattern. The loop variable `rest` (or `remaining`) is cast to Pair inside a try, and a ClassCastException becomes a WrongType with the original object. Right after the cast, the code writes the new Pair back into `rest`. That write has no effect: the value is the same object, and the loop's update clause reassigns `rest` from `getCdr()` anyway. The Symbol casts for `var`, `containerName` and `component$Mnname` do the same thing, writing the casted symbol back into the Object variable. After that, the code only uses the typed local, apart from the catch block, which runs only when the cast fails and so never sees the reassigned value.

The second kind of noise is accessor calls whose results go nowhere. In the component-creation loop, `lists.cadddr.apply1(component$Mninfo)` runs and is dropped. In the init-thunk loop, `lists.caddr.apply1` is dropped. In the loop that calls `callInitialize`, `cadddr` is dropped again. The comment in the creation loop already lays out the descriptor: car is the container, cadr the type, caddr the name and cadddr the thunk. Each loop only needs the fields it actually binds.

I want to be careful about one thing here. A discarded accessor call is not strictly pure, because it could throw on a descriptor shorter than four elements. Removing the `cadddr` call from the creation loop means a malformed descriptor would fail in the init loop rather than during creation. That loop still calls `cadddr` on every entry, so the failure still happens, just one pass later, after the components are built. In the Initialize loop, the init loop has already applied `cadddr` to every entry, so dropping it there changes nothing. The `caddr` dropped from the init loop was already applied to every entry by the creation loop. The descriptors are probably always built with four elements by the registration path, but I should confirm that before relying on it.

The third item is the `return;` as the last statement of the try that wraps the initialization loops. It matters only if more code follows the try/catch in that method. If the method ends there, falling off the end is equivalent. I still need to check the rest of that method in each screen class before dropping it. If anything does follow, the return has to stay, because removing it would run that code on the success path.

I considered a broader refactor, such as pulling the cast-or-WrongType pattern into a helper. But the `WrongType` arguments differ per site ("arg0" with -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), and the goal is a behavior-neutral cleanup. I'll keep each try/catch intact and delete only the dead lines. The same edits apply to the sibling screen class, which has identical loops, and both should get the same treatment so they stay alike.

For testing, the important cases are the error paths. A non-pair in the events list, the var-val pairs or the component descriptors should still produce WrongType with "arg0" and -2 carrying the offending object. A non-symbol variable name, container name or component name should still produce WrongType naming its environment function. On the normal path, a test should check that components are created, init thunks run with the Boolean.FALSE skip intact, and Initialize fires after every thunk. It should also check that a YailRuntimeError still reaches `processException`.